BaseActivity's system UI hide/show code refers to the SDK version as the fully qualified android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified for VERSION_CODES.R. This inconsistency is lint noise, and the Kotlin sources should read idiomatically.

In BaseActivity, both hideSystemUI and showSystemUI gate the WindowInsets-based path with a check written as android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The right-hand side already uses the short Build name, so Build is probably imported and the long prefix on the left only adds noise. I'll shorten it to Build.VERSION.SDK_INT in both functions. The comparison and the R threshold stay as they are, and so do the branch bodies calling setDecorFitsSystemWindows and insetsController. Nothing changes at runtime.

This belongs with a wider cleanup pass. In BulletPointView I'm dropping redundant == true and != true comparisons on isSelected and switching setSelected/setEnabled calls to property syntax. Elsewhere an unused kotlin.jvm.JvmField import goes. No new test is needed. A compile, plus a check that Build still resolves to android.os.Build in this file, covers it.